Generated protobuf message classes fail to build cleanly where a repeated field's descriptor is declared. The element type of each repeated field is left for the compiler to work out from the value type. In reply messages such as DmWebViewReply (special DMs, command DMs, report filter content, expressions, post panel, activity meta), and in others like Arc, this is probably not reliably inferred. Every repeated field descriptor should compile with its element type unambiguous. Existing and newly added messages should follow one consistent form, and wire and JSON behaviour must not change.

In DmWebViewReply's companion descriptor, six fields are declared with pbandk.FieldDescriptor.Type.Repeated(valueType = ...) and no type argument. Three of them, special_dms, report_filter_content and activity_meta, wrap Primitive.String(). The other three, commandDms, expressions and post_panel, wrap Message descriptors for CommandDm, Expressions and PostPanel. Each one relies on the compiler deducing Repeated's element type from the nested valueType and from the property reference passed as value. That probably does not resolve cleanly with the pbandk version in use, because the generic parameter of Repeated seems not to be pinned by the constructor argument alone.

I could adjust the library dependency or suppress the diagnostic. I could also restructure the descriptors with explicitly typed locals. The smallest and most mechanical fix is to write the element type directly on each call: Repeated<String> for the string lists, and Repeated<CommandDm>, Repeated<Expressions> and Repeated<PostPanel> for the message lists. This does not touch name, number, jsonName or the value property reference, so encoding and JSON mapping should stay as they are. Only the static type of the descriptor becomes explicit.

The main edge case is matching. Each explicit argument has to equal the element type of the property's list. If it differs, the fix only moves the error elsewhere. CommandDm, Expressions and PostPanel need to resolve to the same classes the properties use, so I should check whether they are imported or nested. Where a Repeated call also carries packed = false, as it does in Arc, that argument stays untouched.

The same pattern exists across the other generated files. Arc's tags and staff_info fields need the same explicit arguments. New messages being added in bilibili.app.dynamic.v2, such as CardVideoFollowList, CampusTopicList and CampusRcmdSection, should be written in the explicit form from the start. Any remaining bare Repeated( calls elsewhere in the project still need a look. A full build of every target is the first check. Beyond that, a round-trip test should encode and decode a DmWebViewReply with all six repeated fields populated. It should check that the lists come back intact and that the JSON output keeps specialDms, commandDms, reportFilterContent, expressions, postPanel and activityMeta as keys.